The marketing campaigns list shows plain text rows: the name, a status line and the first line of the message, with an "Open" button. The list should instead show each campaign as the same clickable card used elsewhere, with its image, type, audience, time, status and totals. Tapping the card should open that campaign's detail.

Today ValueAction.invoke passes this.value to its ValueCallback target unchanged. That is correct for kind 3, where a marketing type chip hands on its type. I want the campaign rows in EntryRowLambda to render MarketingScreens.campaignImageLabel, passing the image from page.imageCache and the onOpen callback. onOpen expects a campaign id, but the card's click action, kind 8, is probably built with the whole MarketingCampaign. For kind 8 I will pass ((MarketingCampaign) value).id and leave the other kinds alone. The other option is to build the action with the id directly, but then the card's body could not share that value with the click. Keeping one branch in invoke is the smaller change.

DetailContent's default case should reuse ScreenContentLambda4 kind 4 rather than keep its own copy of the card body. The Pair and StringsKt imports then become unused and can go. The test should wait for the totals line and match the card's type, audience and time text followed by a status of "Running", and later "Cancelled". It should also tap the mkt_campaign_ tag, which the card still has to expose, to check that the detail opens.